The notification tab can only page through the bound child's messages as one undivided list. Parents cannot filter the list by message type. Answering a child's request does not tell the message in the list whether the server accepted the answer, so its buttons cannot update. Several request kinds cannot be answered from the tab at all: app install or uninstall requests, guardian applications, and extra-time requests that arrive by push. Messages another device has already handled have no proper way to be shown. The screen needs these, and it needs to release its work when it closes.

Today the contract between the notification screen and its presenter is thin. The presenter loads a page with `getNotiByBoundChildId(pageNo)`, and the view shows it through `showNotifiView(notiList)`. Extra time is granted with `allowUseMoreTime(authId, cancelLimit, interval)`, and a time ban is lifted with `canTimeban(authId)`. Neither call reports back, so the list item that started the answer cannot tell whether it succeeded. The contract also imports `NotiBean` from the notification module's own bean package, while the fragment, adapter and push manager now take it from the common module. The import has to follow them.

The cause is that every request flows one way. The fix I prefer is to put the outcome on the contract. The answering methods take the adapter's `AgreeOrRejectCallBack`, so each item can switch its buttons to a result text. The alternative, having the view re-fetch the whole list after every answer, would lose the scroll position and would be slower. For the same reason, `canTimeban` gains an explicit handle string, and the adapter passes "1" for agree. Loading becomes `getNotificationByType(type, pageNo, isResume)`, and the view receives the same `type` and `isResume`. That lets the view tell a fresh filter load apart from a quiet reload on resume. `refreshNoti` takes `needResetPageNo` on both sides, so a refresh can either restart at page one or keep the current paging.

On the view side, the presenter also needs a way to offer the filter choices (`refreshFilter`), to raise a push request as a dialog, and to report a message that was already processed, with an error code and text. The presenter gets handlers for push approvals and delay refusals, install and uninstall requests, guardian applications, opening the health page, tapping a fence notice, the switch-account button check, a request tag, and `onDestroy`. That last one probably needs to clear `ReceiveMsgManager.mNotiPresenter` and cancel tagged requests, and I still need to check this.

There is one edge case in `allowUseMoreTime`. `interval` keeps its null default, but it now sits before a required callback. A caller that leaves out `interval` must pass the callback by name, and I should keep the doc comment true about that. Every implementer and caller of these methods has to be updated. Tests should pin down that the callback reports both success and failure, and that a refresh with `needResetPageNo` true loads page 1.